In the live home grid, turning the overlays off (isVisable false) leaves cells half-bound. The text fields are hidden, but the cover image is never loaded, no click listener is attached, and the second cell in the row is never filled in. A recycled row can therefore show a stale picture or open the wrong room when tapped, and the right-hand anchor may be missing altogether. With overlays off, every cell should still show its cover and respond to taps like normal. Only the nick, type, state, description and age labels should disappear.

Right now getView in LiveHomeAdapter takes the first VideoCallInfo of the row and checks isVisable before anything else. When it is false, it sets tvNick, tvGirlType, tvGirlState, tvDesc and tvAge to GONE and returns convertView at once. Everything after that check is skipped: the cname tag, the image, the click handler, and the whole block for layout2. The second cell has the same early return inside it, but it is only reached when the first cell has already passed its check, and both checks test the same isVisable, so the second never bails out on its own. Because views are recycled, anything that is skipped keeps whatever the last row set.

The fix is to stop treating the overlay switch as a reason to skip binding. It only affects how the labels look. The method already has a block at the end, after both cells are bound, that sets every text field in both cells to GONE when index is 2. That block is the right place for the overlay case too. I'll extend its condition to index == 2 || !isVisable and drop both early returns. The nick text and shadow are then set every time. I could instead copy the binding code into the !isVisable branches, but that would duplicate most of getView and still have two return paths. Reusing the existing final block keeps one path through the method.

One thing to check is that the final block really covers everything the early branches hid. It needs tvNick, tvDesc and tvAge along with tvGirlType and tvGirlState, for both cells. I still need to read the rest of that block to confirm it hides all of them. Another point: the middle of the method now sets some of these fields VISIBLE, for example the type tag when cname is non-empty, and the final block then hides them again. That is the ordering the comment describes, so it is fine. Rows with only one entry never reach the second cell's check, because the layout2 branch only runs when a second entry exists.

A test should build the adapter with isVisable false and a row holding two entries, then call getView. It should check that the image for both cells is requested, that tapping each cell starts the expected activity for its own entry, and that all ten text views are GONE. A second case with isVisable true and index not 2 should check that the labels stay visible.